The food adapter starts the meal-information screen with a hard-coded request code of 1111. The hosting Activity has to match that same number by hand when the result comes back. The code should be defined in one shared place so both sides stay in sync and the number isn't duplicated.

Inside FoodAdapter, the click handler builds an intent for the meal screen and calls startActivityForResult with the literal 1111. The comment above that call already says the result returns with code 1111 to the Activity hosting the adapter. That means the host's onActivityResult probably compares against the same literal somewhere else. If either copy changes, the result is dropped silently. The adapter already imports AppUtils from the project, so a shared constants object under com.pellarix.pellarix.constants fits. I'm referencing AppConstants.ADD_FOOD_REQUEST_CODE here. I'm not adding a private companion constant in the adapter, because the host Activity can't easily reach a constant private to the adapter.

Only this file changes in this step. The constant has to hold the same value, 1111, so existing hosts that still compare against the literal keep working. Those hosts still need a look and should move to the constant later. The comment can stay, since the value hasn't changed. A test should check that tapping an item launches the intent with a request code equal to AppConstants.ADD_FOOD_REQUEST_CODE.